The hand-written Moshi adapters across the app, including the MoreFromRemote adapter in the product data model package, still reference JSON types from an `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi`. They should be built against the real Moshi library types instead, so that these adapters plug into the Moshi instance the app actually uses. Behaviour must stay exactly as it is. An explicit JSON null still fails immediately with an unexpected-null error. A missing key still fails with a missing-property error, but only after the whole object has been read.

MoreFromRemoteJsonAdapter reads three fields: navigation_id, navigation_name and navigation_type. It overrides `fromJson` taking a `JsonReader2`. An explicit null on any of the three fields fails straight away through `JsonUtils.unexpectedNull`. A key that is absent fails through `JsonUtils.missingProperty`, and only after `reader.endObject()`, so every key is consumed before the error is raised. The adapter extends `JsonAdapter` and takes a `Moshi`, but all of these types come from the `unnamed` package. As long as that is true, the adapter is not a real Moshi adapter.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. The error helpers come from `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. That lets every call site keep its arguments and change only its receiver. One other option would be to keep a local `JsonUtils` wrapper over Moshi. That adds a layer of indirection and would probably drift from what codegen produces, so I am using Moshi's own `Util`. It is internal API, so a future Moshi upgrade could break these call sites. That risk is worth noting, but it does not block this change.

`JsonAnnotations` and `StringOptions` still come from `unnamed`, and I am leaving them alone. Whether they work with `com.squareup.moshi.JsonReader` still needs checking, especially how the options are passed to `selectName`. The skip branch for unknown names calls `promoteNameToValue()`. Moshi's reader has that method, but I should confirm it behaves as intended there. The same import swap has to be made in ProductListRemoteJsonAdapter, FavoriteBrandsListRemoteJsonAdapter, EmailChangeRequestJsonAdapter, GiveawayRemoteJsonAdapter and the other adapters, so nothing mixes the two sets of types. The `toJson` override and its `JsonWriter` parameter also need to compile against Moshi's writer.

Tests should cover four cases for each field. A valid object must parse. An explicit null must throw Moshi's `JsonDataException` naming that field. An absent key must throw only after the remaining keys have been consumed. An unknown key must be skipped without breaking the parse.